Saving the translated properties file can leave the file handle open whenever writing fails partway. If a write throws an IOException, the writer is never closed. That leaks the handle and may leave the file locked or half-flushed. The writer should always be closed, whether or not saving succeeds.

The save routine opens a BufferedWriter over a FileWriter. It writes each PropertyItem from data as id=value on its own line, then appends an encoding line taken from the file.encoding system property, and closes the writer last. Because close only runs on the normal path, any IOException thrown by write or newLine skips it. The underlying FileWriter then stays open until garbage collection, and buffered content is neither flushed nor released.

I'll wrap the whole write sequence, including the loop and the encoding line, in a try block and move bw.close() into a finally. This keeps the method signature and the exception propagation unchanged. Callers still see the IOException. The output format stays the same: one id=value per line, then the encoding line. A test should check that the normal output is unchanged, and that a writer failing mid-loop is still closed.